Coroutine bodies across the app begin by checking their resume value through an opaque helper, `v8.t2_2.x`. Its name says nothing about what it does. Readers should be able to see at a glance that these bodies rethrow a failed result, and every body should use the same recognisable check.

Right now `invokeSuspend` in `GetPostByIdSuccessCoroutine` starts by passing the incoming `obj` to `t2_2.x` before it casts `this.result` to `PostModel` and updates `InteractionViewModel`. The same call opens the `p` method of many other coroutine classes, such as `FollowResultLoader`, `SkipLoginFirstStep`, `RepostAlbumCoroutine` and `UnjoinErrorHandler`. Its role is probably to rethrow a failed resume value, which is exactly what `kotlin.ResultKt.throwOnFailure` does under a name that explains itself. I'll call that directly and swap the `v8.t2_2` import for `kotlin.ResultKt`. I won't rename `t2_2` itself, because its name would still hide the Result semantics.

Before I do that, I need to confirm that `t2_2.x` really only throws on a failure marker and has no other side effects. The change has to cover every remaining caller so the behaviour stays uniform. After that, I'll check whether `v8.t2_2` has any users left. A test should resume one of these coroutines with a failure and assert that the exception propagates before any LiveData is touched. A normal value should still run the body.